Picking a picture for colour pick-up fails in two cases. When the picture comes from the Downloads provider, where the document id carries the file's path, the screen does not read the image, so no hue or saturation is shown. Separately, a picture handed to the colour-pick view before it has been laid out is dropped, so nothing is picked once the view gets its size. Both cases should behave like an ordinary pick: the picture appears, the centre colour is reported, and the hue and saturation labels update. Users pick from Downloads often.

BitmapColorView.setBitmap fits the bitmap inside the view using mWidth and mHeight. Those come from layout and stay 0 until the first onSizeChanged, so a bitmap set earlier is fitted against a zero size and never shows. I plan to add a mPendingBitmap field. setBitmap stores the bitmap there when either dimension is still 0 and otherwise clears it, and only does the fitting when nothing is pending. onSizeChanged then calls setBitmap again with the pending bitmap. That call has to come after mPoint is centred and mPointBitmap is rebuilt, so the replay sees the real size and reports the centre colour through the listener. I could post a runnable or use a layout listener instead, but onSizeChanged is where the size becomes known and the view already does its size-dependent setup there, so a field is the simplest choice. Edge cases: a setBitmap(null) before layout leaves nothing pending, and a set after layout clears any stale pending bitmap. A later size change does not replay an old bitmap because the field was already cleared.

For the Downloads case, the picked URI is a document URI whose id is "raw:" followed by a file path. The code that turns a picked URI into a file probably handles only other forms of id. That handling still needs a look so it can take the path after the prefix.

The test has to make DocumentsContract treat the URI as a document URI. So it registers a ProviderInfo for the downloads authority in the shadow package manager, with an intent filter for PROVIDER_INTERFACE. It then picks buildDocumentUri(downloads, "raw:" + path) and expects the hue label to read "220". For the view, it builds a fresh BitmapColorView, sets a 40 by 40 bitmap erased to 0xFF3366CC, lays the view out at 40 by 40, and asserts that the listener received exactly that colour.